Clearing specific named cookies for a URL removes far more than it should. When I ask to clear, for example, just the "id" cookie for a page, every cookie belonging to other hosts vanishes as well, along with cookies on the same host that don't match the page's path. Only the named cookies of that URL should be cleared. The URL's other cookies and all other hosts' cookies should survive untouched. Apps use this to log out of one site or drop one token, and losing unrelated sessions breaks them.

In `WebCookieManager`, the named-cookie branch walks every cookie in the store and builds `expireCookie`, which is really the list of cookies to put back. It adds a cookie only when its domain equals `currentDomain`, `currentPath` starts with the cookie's path, and the name isn't in `name`. The list is then written back with `cookieStore.addCookies(uri, ...)`, probably after the store has been emptied, though the code in between still needs a look. So anything on another domain, or with a non-matching path, is never re-added and gets lost. The condition is inverted in spirit. A cookie should be kept unless it matches the domain, matches the path, and is named. I'll flip it to keep the cookie when any of the three checks fails.

Fixing the condition alone isn't enough. Re-adding everything under the request `uri` would file a localhost cookie under 127.0.0.1, and the store checks each cookie against the URI it is added under. So I'll restore each kept cookie under a URI built from the request scheme and the cookie's own domain, with any leading dot stripped. When the domain is null, or the URI can't be built, it falls back to the request URI. A separate private helper keeps this out of the already long clearing method.

The test should empty everything with `clearCookies(null, null)` first. It then sets `id` and `tab` on 127.0.0.1, sets `other` on localhost, and clears `id` through a deeper page URL. The sorted names left in the store should be exactly `other` and `tab`. That pins down both the same-host survivor and the cross-host one, and shows the clear is not keyed to the exact page path.